The today-rank adapter still calls the DataUtils helpers the old static way, as DataUtils.getHead(...) and DataUtils.getShorten(...). Other parts of the app now use these helpers as extension calls on the value itself. Bring this adapter in line so the codebase reads the same everywhere and keeps compiling as DataUtils changes.

In TodayRankAdapter's convert block, a non-empty headimg goes to Glide in one of two ways. If it is longer than five characters it is used as a URL. Otherwise it is turned into an Int and passed to DataUtils.getHead to get a built-in avatar. The nickname is shortened to 6 with DataUtils.getShorten. StatisticsFragment, GridListAdapter and the foreground service are moving to the receiver form, such as nickname.getShorten(4) and item.getName(). So DataUtils probably now exposes getHead and getShorten as extensions, or will soon, and the static call style here would drift out of step or stop compiling.

I'll import DataUtils.getHead and DataUtils.getShorten as members and call headimg.toInt().getHead() and nickname.getShorten(6). I'm keeping the length-over-5 check, the isNotEmpty guard and the 6-character limit exactly as they are, because behaviour must not change. The existing DataUtils import may now be unused; that needs a check. A test should confirm that short numeric headimg values still resolve to the same avatar and that names are cut at 6 as before.